Two problems with the shared dialogs. First, when a song or album is opened from the layer list, the player is started as though it came from a playlist rather than from the feed. The layer list should behave like the feed list, so the player gets the same song and album context. Second, the "OK / Cancel" message dialogs accept an OK action from the caller but never run it. Tapping OK only closes the dialog, so any follow-up the caller relies on silently never happens. Tapping OK should close the dialog and then run the caller's action.

In the song and album dialogs, the intent that opens the player gets a Type extra only when `from` equals "FeedList": 1 for a song, 2 for an album. The comments say the playlist dialog sends 1 and the album dialog sends 2 through their own paths. A "LayerList" origin falls through with no Type at all, so the player probably treats it like a non-feed open. The layer list shows feed-style content, so the fix is to widen both conditions to accept "LayerList" too. I'm not introducing a separate Type value, because the player side would need to learn about it and nothing suggests it should behave differently from the feed.

Both `showMessageOKCancel` overloads take an `okListener` and drop it. They call `customCancellableDialog` with only the header, message and null button text. That method's click handler dismisses on `R.id.dialog_positive` and ignores everything else, so the listener has nowhere to go. I'll give `customCancellableDialog` a listener parameter and have both overloads forward theirs. On a positive click it dismisses first and then calls `okListener.onClick`, passing `DialogInterface.BUTTON_POSITIVE`. There is no `DialogInterface` to hand over here, since the dialog is a DialogPlus, so the first argument is null. A caller's listener that touches that argument, for example by calling `dismiss()` on it, would crash. The dialog is already dismissed, so the callers' listeners need checking to make sure none of them uses it.

Because the method signature changes, every other caller of `customCancellableDialog` in the project must be updated. A caller that has no follow-up action would pass null, and the new call would then throw. I need to look at each call site and either supply a listener or guard against null before invoking it. The overload that takes a header still passes it straight through, so a null header keeps falling back to the oops string.

Tests should check three things. For the "LayerList" origin, the intent carries Type 1 for songs and Type 2 for albums, and the "FeedList" behaviour stays the same. Tapping the positive button in `showMessageOKCancel` both dismisses the dialog and calls the listener exactly once with `BUTTON_POSITIVE`. Clicks on other content views do neither.